The generated DI factory for MessagingRepositoryImpl, like its sibling factories, is typed against two interfaces with unclear names, rf.e_2 and rf.i_2, instead of Dagger's own factory and provider types. Readers can't tell what the factory implements or what its constructor and create() expect, and it doesn't line up with the standard Dagger runtime that the rest of the wiring should use. These factories should be expressed in terms of dagger.internal.Factory and dagger.internal.Provider, with the same seven dependencies, the same lazy resolution, and the same construction behaviour as today.

Today MessagingRepositoryImpl_Factory implements e_2 of MessagingRepositoryImpl and keeps seven fields of type i_2: AppLog, ConversationApi, an M_2 dependency, FeedItemDao, MmsFileUploader, Moshi and TransactionRunner. The constructor and the static create() both take those seven i_2 values in that order. get() calls get() on each one and hands the results to newInstance. The class doc says nothing is resolved until get(), and get() matches that: it reads each provider exactly once per call and caches nothing.

The trouble is only the type vocabulary. The names e_2 and i_2 are unclear. From how they are used, e_2 plays the role of a Dagger factory and i_2 the role of a provider with a get() method, but nothing in the file says so. Referencing dagger.internal.Factory and dagger.internal.Provider directly makes the contract readable. It also lets the factory plug into Dagger-generated components that pass Dagger providers into create(). The same mismatch exists in FeedRecapProcessorImpl_Factory, MmsFileUploaderImpl_Factory, EmojiPickerDataStoreImpl_Factory and SystemMessagePayloadProcessorImpl_Factory. I'm changing those in the same pass so the factories stay consistent and can keep passing providers to each other.

The code suggests a couple of other routes. One is to keep i_2 and add an adapter that wraps Dagger providers. The other is to have the class implement both interfaces. Either would leave the unclear types in the public signatures and add an extra indirection on every get(). Swapping the imports and types in place is smaller, and it leaves the body of get(), the field names, the parameter order and the call to newInstance untouched. So behaviour is unchanged by construction. I keep M_2 as it is, because it is a dependency type rather than part of the DI plumbing. Renaming it is a separate question.

The signature change is the edge case to think about. Any caller that currently builds this factory with i_2 instances, or stores it as an e_2, will stop compiling. That includes the hand-written or generated component code and any test doubles. Those call sites probably already deal in Dagger providers or need converting, and I still need to look through them. I also need to check that nothing treats this factory as an e_2 elsewhere, for example a map of factories. The dependency on the dagger runtime artifact needs to be present in this module's build, which I should confirm. Because dagger.internal.Factory probably extends Provider, the factory itself can still be passed wherever a Provider of MessagingRepositoryImpl is expected, for example in another factory's create().

A test should pin down what the types must not alter. Call create() with seven Dagger providers, each counting its get() calls. Construction alone should trigger no calls. Each get() on the factory should call every provider exactly once and return a fresh MessagingRepositoryImpl built from those values. Two get() calls should yield two distinct instances. The project compiling with all the sibling factories switched over is the other half of the check.